When a mobile account is saved, its "<country code>-<number>" value is split through `e8.k_2.N`, a helper whose name says nothing about what it does. The split should read as the standard Kotlin string split it is, with the stored values unchanged.

When `accountType` is "mobile", the activity splits `account` on "-" by calling `e8.k_2.N` with `false`, `0`, `6` and `null`. It stores "+" plus `parts.get(0)` under "keyCountryCode", and the second piece is meant to become the number. The trailing `6, null` looks like a defaults-bridge form, and the name `N` is unclear. A reader has to guess that this is a split with no case folding and no limit. I will call `StringsKt.split(account, new String[]{"-"}, false, 0)` directly and import `kotlin.text.StringsKt`. The same unclear helper object is being replaced in other activities and adapters, so this file should match them rather than get a local wrapper.

The arguments must keep their meaning: the single "-" delimiter, `ignoreCase` false, and limit 0 for no limit. The resulting list should then be the same. An account with no "-" still yields a one-element list, as the existing comment warns. A test should check that "86-12345" stores "+86" as the country code and "12345" as the number. It should also show what a value without the separator produces.